The password field in the set-password dialog only checks the last character of its text. If a space, a Chinese character or anything else outside printable ASCII is pasted, or typed with the cursor in the middle, it stays in the password. Every field should strip disallowed characters wherever they appear. Also, each submit creates a brand-new network request queue, which wastes resources on repeated taps. And when the bind request fails, nothing happens, so the user gets no feedback. A failed request should show a prompt asking the user to check the network.

The afterTextChanged watcher takes only the final character of the Editable. If it falls in 0x21..0x7e it returns; otherwise it deletes that character, and the deletion re-fires the watcher to check the new last character. That assumes input only ever arrives at the end. A paste of "ab 中c", or a character typed mid-string, slips through because the tail is a valid character. On empty text, substring(-1, 0) throws and the empty catch stops the recursion, which works only by accident.

I'll scan every character instead. At the first one below 0x21 or above 0x7e, I delete it with s.delete(i, i + 1) and return. The re-entrant call then finds the next offender, so the same one-at-a-time pattern now covers any position. Empty text just skips the loop, so it no longer relies on an exception, though I'll keep the try/catch. The watcher in InputPerfectDialog uses the same last-character logic for both its fields, so I'll change those the same way to keep the rules consistent.

For networking, the submit calls Volley.newRequestQueue(context) every time, and each call spins up a new queue. I'll route it through a single shared queue from Util (getRequestQueue) rather than caching a queue per dialog, since the same pattern appears in InputPerfectDialog, PayAuthenticationDialog and H5PayDialog and should change alongside. The helper probably needs to hold the application context so it doesn't keep a dialog's activity alive; I should check that. Once no call to Volley.newRequestQueue remains in this file, its import can go.

The empty onErrorResponse should show a WarmPerfectPromptDialog with "请求失败，请检查当前网络" and a do-nothing enter button, matching the other dialogs. One thing to check is whether the context is still a live activity when the error arrives. Tests should cover these cases: pasting text with a disallowed character in the middle leaves only the allowed characters; a space typed mid-string is removed; clearing the field doesn't crash; two submits reuse the same queue; and a forced network error shows the prompt.